On the club screen, the Back key should first close any open sub-menu popup and only close the tab when no sub-menu is open. The current tests never press Back there, so this behaviour is not pinned down and could break unnoticed. Sibling screens have also been swallowing every key, which makes this worth guarding.

ClubActivityTest opens the menu, clicks item 0, checks that the popup goes GONE and waits for vm_progress to hide. It never sends Back. In ClubDetailActivity and ChooseCityActivity, onKeyDown returns true for every key, so all key handling there is swallowed. That is being narrowed so only Back is consumed and other keys fall through to super.onKeyDown. I want the club screen's Back behaviour locked down in a test too. It probably goes through onKeyDown or onBackPressed, and I still need to check which.

I'll open a sub-menu by clicking item 6. I'll then send Back as a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not by calling onBackPressed directly. That way both key-down handling and the default back dispatch on key-up are exercised, the same path a real key takes. I'll wrap the pair in a small back(club) helper. The first Back must hide the popup and leave isFinishing() false. The second Back, with nothing open, must make isFinishing() true. I'll place this before the network-off step so the rest of the test is unaffected. The new assertions need assertTrue and assertFalse, so I'll use the wildcard Assert import, and I'll add the KeyEvent import.